The generated serializers for DTOs such as SunuAudioDto make their child serializers nullable by calling into a UI helper, ComposeUtils.makeNullable. Other DTOs do the same through different wrapper helpers. The serialization layer should not depend on UI code, and the nullable wrapping should be done one standard way everywhere. The wire format and the nullability of each element must stay exactly as they are now.

Today childSerializers in SunuAudioDto's $serializer returns six serializers, each wrapped by ComposeUtils.makeNullable: long, string, string, double, long, string. That means a data class in the serialization layer imports app.ui.ComposeUtils just to get nullable wrapping. The same pattern shows up in PostDto, SunuDto, SunuCoverDto and Block$ReadAlso. Span and SunuInfo use two more helpers, SerializerBuiltins.makeNullable and SerializerExtensions.nullable. kotlinx.serialization already provides this as BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension. So I'll call that directly, drop the ComposeUtils import, and use it in every DTO rather than keep one of the local wrappers. The wrappers probably delegate to the same function, but I still need to check that, because any difference would change behavior.

The order of the array and the choice of which slots are nullable must not change. In this file that means all six slots stay nullable. In PostDto, the non-nullable slots such as slug and sticky have to stay unwrapped. After this, the wrapper helpers may have no callers left, which still needs a look. A test should round-trip SunuAudioDto with some fields set to explicit nulls and some omitted. It should also check that the nullability of each element in the descriptor is unchanged.